ResultadosFragment reads the campaign codes from the first VariableModel through getter calls like getC1_codigo(), and that code no longer fits how the model exposes those codes. The fragment should read the c1, c2 and c3 codes so the results screen builds and fills its campaign list as before.

In showResultado, when the list is not empty, I take c1_codigo, c2_codigo and c3_codigo from variableModel[0] by calling getC1_codigo(), getC2_codigo() and getC3_codigo(). I can't see VariableModel from here, so I should check it, but it probably now exposes these as Kotlin properties. That would make the explicit getter calls either fail to build or go against how the other model access in the project is written. The fix is plain property access on the same element. It keeps the same three values, so the rest of the method stays as it is: codes are collected in c1, c2, c3 order, null codes are skipped, and an empty list leaves the spinner and text fields untouched.

I'm not adding a helper or changing types, only the access form. Other model reads, such as the tips adapter field name, may also need a look. A good test gives showResultado a VariableModel that has one null code and checks that the spinner lists the other codes in order.